The placeholder layout composables call their null-safe equality helper through an import of `Intrinsics` from the `wx` package, under the short name `a`. Elsewhere in the codebase this same helper is being referred to by its standard Kotlin runtime name, `kotlin.jvm.internal.Intrinsics.areEqual`. This file should do the same, so readers meet one recognizable name for the helper wherever the key-hash equality check appears. The composition behaviour must stay exactly as it is today: the key hash is still written on insert or when the stored value differs.

Each layout block in this file works the same way. It applies the measure policy and the composition locals, then decides whether to write the key hash. The guard is `composerImpl.O || !Intrinsics.a(composerImpl.u(), xKeyHash)`, and when it is true the block calls `b0.c_2.j` with `setKeyHash`. The `Intrinsics` here is imported from `wx`, and its method name `a` says nothing about what it does. The comment above the first guard even repeats `Intrinsics.a(u(), hash)`, so a reader cannot tell from this file alone that this is a null-safe equality test.

The other files in this change settle the question. Calls such as `wx.k_2.a(composerImpl.u(), boxKeyHash)` become `kotlin.jvm.internal.Intrinsics.areEqual(...)`, and `wx.k_2.f` becomes `checkNotNullParameter`. From that I take it the `wx` helper is the Kotlin runtime `Intrinsics` under another name. I still want to confirm that `wx.Intrinsics.a` behaves like `areEqual`: true when both values are null, otherwise `equals`. If it did not, the guard's meaning would quietly change.

I have two options. I could keep the `wx` import and only add a comment, or I could point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The second option matches what the neighbouring files do, and it makes the guard explain itself. The other files use the fully qualified name inline, but this file already imports `Intrinsics`. Changing that one import line and then using the short name `Intrinsics.areEqual` keeps each guard line short and touches fewer lines.

Every occurrence has to change together. That means the column block near the top, with its explanatory comment, plus the title, subtitle, row, first block and second block guards, and the column guard in the later composable. If I miss one, it will still call `.a` on the new class and fail to compile, so the build catches any gaps. The comment should say `areEqual` so it matches the code. I should also check whether anything else in the file uses `wx.Intrinsics`, since any leftover caller would break once the import changes. `Lambda`, `Function2` and the `k2` imports stay as they are.

On edge cases, `composerImpl.u()` can probably return null on the first pass, or a value of a different type. `areEqual` handles null on either side, so the write still happens exactly when the slot is new or the stored hash differs. The `O` short-circuit is untouched, so inserts still always write. The arguments to `b0.c_2.j` stay the same, and so do the surrounding `bk.a0_2.h` and `d1.s2_2` calls.

For testing, the behaviour to pin down is that composing each placeholder layout once writes every key hash. Recomposing with unchanged content should not write them again. A key change, or a fresh insert with `O` set, should write them. A compose UI test that renders these placeholders and then recomposes them should show the same tree and the same results as before. A clean compile is the first check that every call site was covered.